When I open a vehicle's detail dialog on the fleet map, the exception line shows the latest alarm message for every vehicle, including ones that are 在线 or 离线. That replaces the status text and confuses users. Only a vehicle actually in exception (status "3") should show its latest alarm there. The 查看异常 count should still appear for all vehicles.

The detail dialog builder in CarManagerActivity sets the title and company from the clicked vehicle, then asks the presenter for driver, department and alarm data. Later the presenter calls back into showException. That callback writes exMessage into the `exception` TextView without any condition and updates tvException with the count. Because it runs after the dialog has already set the status-based text, it overwrites the 在线/离线 label for healthy vehicles. The callback has no idea which vehicle it belongs to, so the status has to be stored when the dialog is built.

I plan to keep the vehicle's status in a field, carStatus, taken from list.getStatus() in the dialog builder. showException then sets the message only when carStatus equals "3", using TextUtils.equals so a null status is handled. The tvException count stays unconditional. A test should open a dialog for an online vehicle and check that the status text survives the alarm callback. It should also check that an exception vehicle shows the alarm message and that the 查看异常(n) label is set in both cases.